The fields and accessors in the PackExplorer activity have names that don't match what they hold. The FileLoader is called `navigator`. The PackExplorerPrefs instance is called `fileListManager`, and its getter is `getFileListManager()`. The DirectoryNavigator is called `levelUpController`, even though it also enters directories. The UnZipDialog is called `unzipTask`. Anyone reading this code or its collaborators has to keep translating between the names and the types. Each member should be named after the type it holds. Behaviour must not change, and every caller elsewhere in the project must keep compiling.

Today PackExplorer keeps four collaborators under names that describe something else. The FileLoader sits in `navigator`, and that is the field initView uses to call `startLoad(path)` and the select-all toggle uses to call `refresh()`. The PackExplorerPrefs instance is `fileListManager`, reached through `getFileListManager()`. onCreate uses it to call `setDirectory` with either the directory itself or the parent of a file, so an archive's folder is the one remembered. The DirectoryNavigator is `levelUpController`. The touch handler calls `navigateUp()` and `refreshTitle()` on it when the level-up button receives ACTION_UP. The UnZipDialog built in the extract branch is `unzipTask`. The worst of these is `navigator`, because there is a real DirectoryNavigator class right beside it, and a reader can easily mistake which object does the navigating.

The cause is naming that has drifted from the types, nothing more. I'll rename each member after its type: `loader`, `prefs` with `getPrefs()`, `directoryNavigator`, and `unzipDialog`. One option is to keep the old getter as a deprecated alias. I won't. Only a few classes call `getFileListManager()`, and keeping two names for one accessor would preserve the very confusion I'm removing. I also won't rename the classes themselves. The types are already clear, and it's the member names that mislead.

Some of these names cross file boundaries. `levelUpController` has package-private visibility, and PackItemClickListener reads `explorer.levelUpController` to call `enterDirectory` when a directory entry is clicked. That call has to become `explorer.directoryNavigator`. FileLoader calls `explorer.getFileListManager().getLoadingMessage()` for its progress dialog. UnZipDialog calls `explorer.getFileListManager().getDirectory()` to build the target path, and it appends "/" to the result. Both must switch to `getPrefs()`. The private fields `navigator` and `unzipTask` can't be reached from outside the class. Even so, I'll search the project for every old name, including reflection or string references, before I consider the job done. The UnZipDialog also has its own `unZipTask` field, which holds the PackFileLoader. I'm not touching it, because it names a different object.

One comment in onCreate says initView must follow the creation of the navigator, the adapter and the preferences. It has to say `loader`, or it will point at a field that no longer exists. The comment's meaning stays the same: initView starts loading immediately, so `loader` and `prefs` must be assigned first. The new statements sit in the same positions, so that ordering holds. `directoryNavigator` is still created after `prefs` and before the path check, exactly where `levelUpController` was created.

There are no behavioural edge cases, since no logic moves. The select-all method still compares `adapter.getSelected().size()` against `fileItems.size()` and calls `refresh()` in both branches. Extraction still requires a non-empty selection and still passes `path` rather than the browsed directory. The risk is a missed reference that only fails at compile time, or a field that gets shadowed by accident. The compiler will catch the first. For the second, I'll reread the touch handler and onCreate after the rename.

Tests only need to confirm that nothing changed. Opening a file path should remember its parent directory, and opening a directory should remember the directory itself. Clicking a directory entry should still enter it. The level-up button should still navigate up and refresh the title. Extracting into the current directory should still produce a target that ends in a slash. If the project has no such tests, a clean build plus a manual pass over these flows covers it.